The vote detail fragment calls library methods by single-letter names: `b` on the loader manager, the layout manager and the event stream, plus the `c_2` and `disposables.b` types. These don't match the public AndroidX and RxJava 2 APIs. The fragment should use the real API names so it compiles against those libraries and stays readable.

Right now `VoteDetailV2Fragment` calls `getLoaderManager().b(LOADER_ID, null, this)` to start its DB loader. It calls `layoutManager.b(LinearLayoutManager.VERTICAL)` to set orientation. Its `createSubscription` override takes `io.reactivex.c_2<Object>`, returns `io.reactivex.disposables.b`, and calls `.b(this::handleEvent)`. The intent is clear from context: `initLoader`, `setOrientation`, `Observable`, `Disposable` and `subscribe`. Sibling fragments such as ForwardMessageFragment, AddGroupMemberFragment and JobDispatchJobFragment get the same renaming, so the base class's `createSubscription` signature probably expects `Observable<Object>` returning `Disposable`. The override has to match that exactly or it won't compile.

I'm keeping the fully qualified `io.reactivex.` names in the signature instead of adding imports, which keeps the edit minimal. Behaviour shouldn't change: same loader id, vertical orientation, and each event still goes to `handleEvent`. I still need to check the rest of the file for other odd single-letter calls. A build against the real libraries is the main check, plus a quick run confirming that the loader starts and events reach `handleEvent`.